The shape stroke controller's view model keeps its state private and exposes names that the code around it does not use. The loading coroutine and the listener can't reach its state or color list. The editor looks for names the view model does not offer. The query type it imports is not the stroke event type the rest of the code works with. The stroke controller needs to build and wire up again.

Right now ShapeStrokeControllerViewModel holds its repository, mutableViewState, currentState, mutableColors, mutableQuery, query and colorItems as private members. It only exposes viewState and colors. But loadShapeColors is a top-level suspend function, not a member. It fills viewModel.colorItems and writes viewModel.mutableViewState directly, so private members break it. The editor probably observes viewStateLiveData and events, not viewState and colors. The sibling view models are being opened up in the same way. I could move the coroutines and listener logic into the class. That is a far bigger change than the other controllers are getting, so I'll drop the private modifiers instead. I'll also add viewStateLiveData and events as getters that return the existing viewState and colors. The query type becomes app.color.selection.StrokeEvent, imported under the alias ColorQuery so the field declarations keep their local name. I should confirm that this event type is what gets posted to mutableQuery.

The initial ColorsViewState(0f, empty list) stays, so currentState's !! holds until someone posts null, and now more code can write to mutableViewState. loadShapeColors publishes colorItems itself, not a copy, so clearing that list also empties the published state. A test should check three things: the first value seen through viewStateLiveData is that initial state, events gives back exactly what is posted to mutableColors, and after loading, the published state carries the stroke width and the selected hex.